The network screen code, and several of the tool screens next to it, refer to layout helpers, fields and types whose names are unclear: `TaggedMeasurePolicy.row`/`column`, `SizeKt.a`, `ClickableKt.d`, `rowScope.a`, `W.n_2`, `r.g0_2`, `w.d_2`. They do not correspond to the published Compose foundation and UI API. The files are hard to read and cannot be trusted to build against the real libraries. I want these screens written purely against the public Compose API, with the same layout as today. The channel cards, the signal chart and the network list should look and behave exactly as they do now.

Right now `ChannelCard`, the signal chart and the screen's list build their layouts by emitting nodes directly. They start a node, materialize a modifier and use `Updater.set` for the measure policy, the locals and the modifier, and `composer.apply` for the compound key hash. That pattern is fine. The trouble is what feeds it. The row and column policies come from `TaggedMeasurePolicy.row`/`column`, which return types named `r.g0_2` and `u_2`. The full-width modifier is the static field `SizeKt.a`, typed `FillElement`. The empty modifier is typed `W.n_2`, shapes are `w.d_2`, and the row scope is `i0_2` with a `weight` that is spelled `a`. The list padding wraps `androidx.compose.foundation.layout.c_2.c`. None of these names say what they do, and I can't be confident they exist in the Compose artifacts the project depends on.

From how each value is used, I read the intent as follows. `SizeKt.a` is a full-width fill, so I replace it with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The list's base modifier is a full-size fill, probably `fillMaxSize`, and I should double-check that against the current list rendering. The row and column helpers become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. These take the same arrangement and alignment plus the composer and a changed mask. `rowScope.a(emptyModifier, 1.0F, true)` is `weight` with fill. The variables get their real types: `Modifier.Companion`, `Modifier`, `MeasurePolicy`, `RoundedCornerShape` and `RowScopeInstance`.

I could keep the current calls and add small shims or aliases that give the unclear names a meaning. That would leave every reader guessing and would tie the code to something outside the public API. I could also rewrite each block as a `Row { }` or `Column { }` call. But these files already emit nodes inline and rely on `startReplaceGroup` keys and remembered lambdas. Restructuring them would risk changing group identity and recomposition behavior. Swapping only the policy and modifier sources keeps the node structure, the group keys and the remember logic untouched.

Two spots need care. First, the toggle uses `ClickableKt.d(fillWidth, false, null, onToggle, 7)`. The trailing 7 is probably a default mask that makes the leading arguments fall back to their defaults, so the `false` likely isn't an "enabled = false". I am passing `enabled = true` explicitly to `clickable`, with a null click label and null role, so the card stays tappable. Second, the changed masks I hand to the measure-policy functions are 0, 54 and 6. They should reflect whether the arrangement and alignment arguments are static at each call site; where they don't, the policy can be recomputed needlessly or wrongly cached, so I'll review them one by one. `fillMaxWidth` now builds a modifier per call instead of reading a shared field. Modifier equality should keep that harmless. In the chart, one `fillWidth` still feeds both the canvas and the time-label row.

The same substitutions are needed in the other tool files: the scanner content, the ping items and the connection item. They use the same `FillElement`, `w.d_2`, `W.n_2` and `TaggedMeasurePolicy.row` names. Their imports change in the same way: out go `FillElement` and `TaggedMeasurePolicy`, and in come `RowKt`, `RoundedCornerShape` and `MeasurePolicy`. Other screens may carry the same pattern and still need a look.

For verification, the first bar is a clean build against the declared Compose versions. After that, a UI test should check several things. A `ChannelCard` spans the full width and expands and collapses on tap. Its clickable row keeps the 6-unit vertical padding and its title row keeps the 6-unit gap. The chart's axis column and canvas both take the 160 height, and the canvas takes the weighted remaining width. The network list fills the screen with 16 of horizontal padding and 12 between items. A screenshot comparison with the current build would catch any drift in alignment or spacing.